The Robolectric tests for the map and the catches screens each dig the logbook repository out of the app's DI graph with the same long chain of casts. That lookup is copied between test classes, so it should live in one shared place the tests reuse.

Right now MapTest and CatchesTest each define a `repository` getter. It casts `RuntimeEnvironment.getApplication()` to `GeneratedApplication`, casts its `generatedComponent()` to `SingletonComponentImpl`, calls `logbookRepository.get()`, and casts the result to `LogbookRepository`. The two copies are identical, and each file imports `app.di` and `RuntimeEnvironment` only for this lookup. If the DI wiring changes, every copy has to change with it.

The tests already go through `AppDriver`'s companion for `signIn`, so I'll put the getter there as a `repository` property with fully qualified types. Each test class then keeps a one-line `repository` delegating to `AppDriver.repository`, and the test bodies don't change. I keep it a getter rather than a cached value, because each Robolectric test gets a fresh application and a cached repository could outlive it. The unused imports then come out of both test files. Any other test that copies this chain probably wants the same treatment and still needs a look. The existing map and catches tests should keep passing unchanged.